The result handler for adding a category uses confusing local names. `Status` is capitalised like a type. A local `lang` holds the failure message text, not a language code, and it shadows the activity's `lang` field. Rename these so the handler reads plainly, with no change in behaviour.

Right now the handler parses the kept last line into a JSONObject and reads "status" into a local called `Status`. When the status is not "S", it declares a local String named `lang` and fills it from `AddCategory.this.lang` with either the Portuguese or the English failure text. It then passes that local to Toast.makeText. The shadowing forces the qualified field access, and a comment had to explain the trick. That is the confusion I want gone. Renaming the message to `failMessage` removes the shadow, so plain `lang` refers to the field again and the comment can go. `Status` becomes `status`, which fits Java convention.

The same kind of cleanup is under way in the other activities, such as `adapetr` and `msg`. Behaviour must stay identical. The "S" check and the "P" match pick the same texts. No test logic changes, though a check that the toast text still follows the language setting would pin this down.